The test classes' doc comments and section headings refer to tracker numbers such as "Issue 9" and "Issue 25" and to job codes such as "J2", "J15" and "J44". Those labels mean nothing to a reader without the tracker. The comments should describe the behaviour under test in plain words.

In AccountJobsTest the class comment opens with "Issue 9, accounts:" and has "issue 25:" before the WeChat part. The passwordLogin helper's comment starts with "J2". The other job test classes follow the same pattern: ActivityJobsTest, HomeJobsTest, BookingJobsTest, MetronomeJobsTest and CourseJobsTest use "Issue N" in class comments and "Jnn" in method comments and section dividers. These references come from outside the code and will go stale. The text after them already explains what is being tested, so the prefix only adds noise.

I'll drop the prefixes, keep the descriptive text, and capitalise the new first word, for example "Accounts: …" and "On the password page…". Where a section divider held only a code plus a name, the name stays, as in "Booking" or "Course catalog". I won't rewrite any other wording. Only comments change, so the tests behave exactly as before. I'll still check the remaining test files for leftover "Issue" or "J" references.